When the ad is configured to be shown on load (firstShow), a successful Facebook native ad load fires onAdLoaded on the listener twice: once before drawing and again after the view is registered. Listeners should hear of each load exactly once, whether or not anything is drawn.

Right now renderAd calls request.getListener().onAdLoaded() at the very top, before it checks request.getConfig().isFirstShow(). That way a listener hears of loads even when nothing is drawn. But when firstShow is set and drawing succeeds, the same method calls onAdLoaded again right after nativeAd.registerViewForInteraction. So callers that count loads or start work on the callback run it twice. The existing comments even admit the second call.

The simplest fix is to guard the early call with !isFirstShow(). The call after the view is registered stays, so when the ad is drawn the callback comes after the views are wired, which is the more useful moment. I'll update the method comment and drop the note about the double call. One edge case needs a look: any early return or failure path between the firstShow check and registerViewForInteraction. With firstShow set, such a path would now produce no onAdLoaded at all. It probably ought to produce an error callback instead. A test should pin down one onAdLoaded call for each firstShow value, with a null listener also tolerated.